The diagnostics report shows the wrong content in some sections. Where it expects the current media it gets another state, the media route is likewise mismatched, and where it expects the set of signals read live at least once it gets only a GPS yes/no. The report should show the right data in each section so it can be trusted when diagnosing a vehicle.

Right now `VehicleHub` returns each state under its own name. `getVehicleInfoState` gives `vehicleInfoState`, `getDataModeState` gives `dataModeState`, and `hasGpsSignal` is a Boolean that checks whether `locationSource.locationState.value` is non-null. The diagnostics report calls these accessors by a different convention. It reads the media through `getDataModeState`, the media route through `getVehicleInfoState`, and passes `hasGpsSignal` where it wants the signals that `CapabilityChecker` has marked as everRead. So the sections it fills come out mismatched.

I could rename the report's calls. Instead I'll make the hub match how the report reads it: swap what the two getters return, and have `hasGpsSignal` return the `liveSignals` key set (a `ConcurrentHashMap.KeySetView<SignalKey, Boolean>`). I'll add a comment so the swap isn't taken for a slip. The cost is that any other caller using these names for their literal meaning now gets the swapped value, or a set instead of a Boolean. I need to check every caller. I also need to confirm that `liveSignals` exists, is filled wherever everRead is, and that `ConcurrentHashMap` is imported here. A test should pin down three things: the media appears in its report section, the route appears in its section, and `hasGpsSignal` returns the same live set instance.